Screen tests cannot check whether a screen's event-bus subscriptions get cleaned up. Tests need a way to ask whether the default event bus still holds a subscription made inside a given object. That would catch leaks where a closed screen keeps receiving events.

The test helper class Screens has helpers that set flags and sign in through the app's login operation. Nothing in it looks at the event bus. Subscriptions are made as anonymous classes inside screens, so their only link back to the owning screen is the synthetic outer-instance field named like this$0. The bus offers no public way to list its subscriptions, so I read its private "entries" field on EventBus.getDefault() by reflection. For each entry I read its private "subscription" field. Then I scan that object's declared fields for names starting with "this$" and compare the value with the owner by reference.

Matching on the "this$" prefix and not exactly this$0 allows for some unusual nesting. A lambda or a top-level subscriber class has no such field, so it is never matched. That limit is acceptable because the helper only targets anonymous subscriptions. Any change to the entry or subscription field names will throw ReflectiveOperationException rather than quietly return false, and that failure mode is what a test wants. A test should subscribe from a screen, expect true, then close or unsubscribe the screen and expect false.